The reader screen's view model handles chapter-loading results with more ceremony than the logic needs. Its success and error callbacks wrap their bodies in extra blocks, and the error callback's closing braces are misaligned, which makes the branching hard to follow. The same kind of clutter appears in nearby view models. I'd like these callbacks to read as plain, idiomatic Kotlin so the next person can see at a glance what happens on an empty result, a successful load and a failure. The app's behaviour must not change.

The chapter request subscription in ReaderViewModel passes two lambdas to subscribe, and each wraps its whole body in run { }. Because a lambda body is already a block, run adds nothing except an extra level of nesting. In the error handler, the closing braces of that nesting are indented inconsistently. The small subscription further down has the same habit in a one-liner: throwable -> run { throwable.printStackTrace() }. Unwrapping both gives the same behaviour with less noise.

I could go further, for example by pulling the handlers into named methods or using method references. That would spread a short, readable flow across the class for little benefit, so I'll keep the lambdas inline and just drop the wrappers. The one thing to check is the return value. With run, the lambda's last expression was run's result. Now it is the if/else itself. The callbacks expect Unit, and a lambda whose expected return type is Unit discards its last expression, so this should compile and behave the same. The existing comments about lastChapterReached and the source check stay as they are. Any change to that logic is out of scope here.

Alongside this, the settings view model gets similar tidying: an odd local named let goes away, a redundant null check before ?.let goes away, and extra parentheses go away. The other files need their own review. Tests for this view model should confirm that an empty result still posts last_chapter_reached, that a non-empty result posts the images and calls showNativeAdsIFNecessary only when there are more than 2 entries, and that an error posts error_try_again_later.